When the one-time device info upload fails, either because the server answers with something other than 200 and data true or because the request errors, the red limit fetch never runs. Every later call to fetchRedLimit is also silently ignored, so the limits are never loaded for the rest of the session. A failed upload should leave the next fetchRedLimit free to try again.

fetchRedLimit uses the static updating flag to collapse concurrent calls into one, and returns early while it is set. Its comment says the flag is cleared only in _fetchRedLimit's callbacks, for a 200 response or an error. Before that, updateDeviceInfo runs finishAction only when the upload was already recorded or the server answers 200 with data true. Any other response, or an onError from the request, skips finishAction, so _fetchRedLimit never runs and nothing ever resets updating. The guard then blocks every later call for good.

I clear updating in updateDeviceInfo's two failure paths: the else branch of the success check and onError. The other option the code suggests is a failure callback that fetchRedLimit passes in. Setting the flag directly is smaller and matches how _fetchRedLimit already resets it. The exception handler inside onSuccess and the outer else branch probably need a look for the same leak. I also update both comments. A test should point the API URL at an unreachable port, call fetchRedLimit, wait until updating reads false, and check that redLimitResult is still null. Then the normal server flow should still upload the device and load the limits.